The daily reminder time (11:30) is hard-coded as literal numbers inside PushNotificationReceiver's alarm scheduling. Like other magic values spread across the app, it should live in one shared place so the notification time is easy to find and change consistently.

Right now getAlarmeTime builds a Calendar for today and sets HOUR_OF_DAY to 11 and MINUTE to 30, then zeroes seconds and milliseconds. Per the comment, if that moment has already passed (say at 14:00), a day is added so the alarm starts at 11:30 tomorrow. The literals 11 and 30 are the only place the reminder time is defined. I'm also pulling other magic strings and numbers across the project, such as preference keys, the quiz length and the intent extra name, into a shared ConstantsUtils class in br.com.lannetra.utils, so the alarm time belongs there too.

I only replace the two literals with ConstantsUtils.HORA_ALARME and ConstantsUtils.MINUTOS_ALARME and add the import. The rollover logic and the zeroed seconds and milliseconds stay as they are. The constants must hold 11 and 30 so behaviour doesn't change. The comment still mentions 11:30 and will go stale if the constants change, so it probably deserves a rewording. A test should check that getAlarmeTime returns 11:30:00.000 today before that time and tomorrow after it.